In the music store core interface, the methods that copy an item's play or download state into the downloaded and local lists are named deleteMusic, stopDownloadMusic and playMusic. None of them deletes, stops or plays anything. The adapters read as if a play toggle deletes music and stops downloads. These methods need names that say what they really do, so the adapter code can be read and maintained without misleading anyone.

In MusicCacheAdapter's play toggle, the code flips data.playState and then calls deleteMusic and stopDownloadMusic. In the core, deleteMusic walks localMusicList and copies playState onto the entry with the matching id. stopDownloadMusic walks downloadedMusicSet and syncs the matching entry. playMusic also only copies playState into downloadedMusicSet. So the behaviour is right and only the names lie. I am renaming them in IMusicStoreCore and in MusicStoreCoreImpl: deleteMusic becomes updateLocalPlayState, stopDownloadMusic becomes updateDownloadedMusic, and playMusic becomes updateDownloadedPlayState. I considered leaving the old names as deprecated wrappers, but the only callers are these adapters and the impl, so renaming everywhere is cleaner.

This is purely a rename, so no logic changes. I keep the same call order in every caller, including MusicStoreCacheAdapter, MusicStoreInfoAdapter and the impl's internal call. That means notifyDataSetChanged and searchMusic in MusicCacheAdapter still run after the two sync calls. The comment in MusicStoreInfoAdapter that says "playback is requested" needs rewording. A test should toggle an item and check that its entries in both localMusicList and downloadedMusicSet take the new playState, and that nothing is deleted or stopped.